In the Logs screen's Trade tab, tapping a trade report in the list does nothing, so players cannot open a trade report to read its details. Tapping an entry should open the detail screen for that report, the same way entries in the military logs can be opened.

Right now LogsTradeTabActivity, once the trade data loads, finds the ListView, sets its adapter and updates the trade badge through the parent LogsActivity. It never registers an item click listener, so taps on a row are ignored. LogsTradeReportActivity already exists with a REPORT_ID extra, and there is a TRADE_REPORT_RESULT request code, so the piece that is missing is the link from a row to that screen.

I'll register an AdapterView.OnItemClickListener in the same callback, right after the badge is updated, because that is where dto is available. The listener builds an Intent carrying dto.reports.get(position).id and starts the report with startActivityForResult. Using the result form lets the tab refresh when the report closes with RESULT_OK, for example after a delete, and that refresh probably already runs through the existing result handling. I'm assuming the adapter's positions match dto.reports. A test should tap a row and assert that the report activity starts with that row's id.